The shared close handler for bottom sheet dialogs has a name, DismissDialogClickListener2, that says nothing about its role. The trailing "2" suggests some sibling class. It should get a name that says it closes a sheet. Every call site in the road book record and import screens, the exploration archive filters and the unpublished route editor should use the new name, and behaviour should stay the same.

Right now the record screen's motion-type sheet and target sheet each wire their close icon to DismissDialogClickListener2, passing the dialog and a kind id, 6 and 5. Its doc comment says every kind, including unknown ones through default, ends in dismiss. So the class is simply the close action for bottom sheets, and the numeric suffix only misleads. I want to rename the class rather than write new per-screen lambdas. Lambdas would scatter identical dismiss logic and would lose the kind ids, which the route editor comments say distinguish close from cancel.

The rename touches the Java class and its constructor, and the import plus every constructor call in each Kotlin user. The ids stay as they are: 4 in import, 0 and 1 in the archive filters, 9 and 10 in the route editor. I still need a project-wide search for leftover references, such as proguard rules or reflection strings. A test should confirm that tapping close on each sheet still dismisses it and that the dismiss listeners still fire.